When a preset cannot be written to its file, for example because the target folder does not exist, saving a preset button still reports success. The button then updates its label and looks saved. A failed write should make the save report failure and leave the button unsaved, so users are not misled.

Right now PresetButton.save sets the file name on the SwitchMacroData and calls model.savePreset. It then updates the label text and reads the file's modification time. savePreset catches the ConfigException from writeSwitchMacro, logs it and returns nothing, so the button cannot tell that the write failed and carries on as if it worked. My fix is to have savePreset return a boolean: false from the catch block, true otherwise. In save, I return false straight away when it reports failure, before setText and the timestamp read. The alternative is to rethrow the exception, but that would force every caller to handle it. A boolean fits save's existing contract better, since save already signals a cancelled dialog with false.

The case where no PresetsTableModel is in the lookup stays as it is and still returns true. The javadoc on save needs updating to say that false also means the write failed. Each copy of PresetButton and PresetsTableModel in the project needs the same change. Other callers of savePreset probably still need a look, because its return value is new. A test should point the button at a file inside a directory that does not exist, with a PresetsTableModel in the lookup. It should then check that save(false) returns false and that isAssigned() stays false.